HistoryCache no longer builds against the app's Room database. The template and draft DAOs that AppDatabase now exposes name their methods differently from the calls HistoryCache still makes. Saving, removing and listing template records, and saving draft directories, must work again through those DAOs, with the same behaviour as before.

HistoryCache reaches the database only through AppDatabase.getInstance(). It calls save, remove and getAll on templateDao(), and save on draftDirDao(). Now that AppDatabase is a Room database whose TemplateDao and DraftDao declare insert, delete and findAll, those four calls no longer resolve. CutImgDao still uses save and getAll, so this is not a rename across the whole project. It only affects these two DAOs. The fix that touches the least is to switch the call sites to the new names. I will not add alias methods to the DAOs, because that would leave two names for each operation.

Some things still need checking in the DAO definitions. First, whether insert on TemplateDao and DraftDao resolves conflicts with REPLACE. saveSzRecord and the draft save depend on overwriting an existing row. The template table's primary key is an autoincrement id and not key, so whether a resave replaces the row or adds a duplicate depends on how the entity is obtained before insert. Second, whether findAll keeps the order getSzRecords expects. The null guard there stays as it is. A test should save a template record, save it again under the same key, list the records, remove the record by key, and check that the list ends up empty. It should also save a draft directory twice and check there is one row.